When a rewarded ad finishes loading and the app reacts to the "loaded" report by showing it straight away, the show finds no stored ad and does nothing. The ad should already be available at the moment loaded is reported, so an immediate show works.

Right now the success path of RewardedLoadCallback reports the load first. If useSecondary is set it goes through the nullable backupListener, otherwise through adsLoadListener with the requestId. Only after that does it assign manager.rewardedAd. A listener that calls show synchronously from inside that report probably reads manager.rewardedAd while it is still null, or still holds an older ad, so the show fails or shows the wrong thing. The existing comment only cares that the assignment comes before the onPaidEventListener and fullScreenContentCallback are attached. The fix is to move the assignment above both listener branches, which keeps that ordering and also covers the load report.

I am not delaying the report or posting it to a later tick, because that would change timing for every caller. The paths where backupListener is null are unaffected, apart from the ad being stored earlier. Callbacks attached afterward still land on the same instance. A test should have a load listener that reads manager.rewardedAd inside its loaded callback and check that it gets this ad, on both the primary path and the secondary path.